The region selection view converts dp to pixels through DensityUtil, while the surrounding views are moving to a single DimenUtils helper. Keeping several parallel conversion utilities is confusing and fragile. This view should use the shared helper too, with its sizing unchanged: minimum region, border, corner stroke and corner length.

RegionView computes four dimensions at field-initialization time with DensityUtil.dp2px: minSize at 144dp, lineWidth at 1dp, cornerStrokeWidth at 4dp, and cornerLength at 30dp. minSize matters most, because every resize branch of clampDelta enforces it, while CENTER only moves the region. Other views in the project are standardizing on DimenUtils.dp2px. SizePickerView previously used an unclearly named m.a, and the button windows, DurationPickerWindow and PlayProgressBar called DimenUtils.dpToPx. A leftover DensityUtil import here would keep a second conversion path alive. So the simplest approach is to swap the import and the call sites. The call shape stays the same, a context plus a float dp value.

One thing I still need to check is whether DimenUtils.dp2px rounds the same way DensityUtil did. If it truncates instead of rounding, minSize and the corner metrics could shift by a pixel. A test should confirm that clampDelta still refuses to shrink the region below minSize, and that the converted values match the densities we expect.